The DateHeaderInterceptor factory, like its sibling factories, is written against types with unclear names (dagger.a.c_2 and javax.a.a_2) instead of the standard Dagger factory interface and the javax.inject Provider. It should use the standard injection API so it compiles and interoperates with the rest of the dependency graph. Its behaviour must stay the same: a fresh interceptor per call, built from the provider's current Clock.

Today DateHeaderInterceptorFactory implements dagger.a.c_2 and takes a javax.a.a_2<Clock> in its field, constructor, provideInstance and create. It is unclear what those names refer to. What the code plainly expects is a factory whose get() delegates to provide(), and a provider whose get() yields a Clock. That matches dagger.internal.Factory and javax.inject.Provider, so I am retyping every signature to those. The same rewrite is being applied to DeviceInfoFactory, AudioPlayerFactory, DeviceIdentifierFactory, AppConfigFactory and PurchaseTrackerFactory, and probably to other factories that still need a look. I am leaving the logic alone: provideInstance still calls listenerProvider.get() once and wraps the result in a new DateHeaderInterceptor. I am also keeping Factory raw here with get() returning Object, as in the sibling files, rather than adding a type argument as PurchaseTrackerFactory does. That keeps the edit purely a type substitution.

Callers that pass the old provider type to create or the constructor will have to pass a javax.inject.Provider instead. A test should pin down that each get() returns a distinct interceptor and reads the Clock provider exactly once per call.